The exhibitor profile bottom sheet has several faults. It crashes when an exhibitor has no phone number or no WhatsApp number. It loses its exhibitor when the system recreates it. Its observers stay attached to the activity after the sheet is gone, so stale callbacks keep firing. Team member and file updates stop arriving after the sheet is paused and resumed. Youku spotlight videos load the wrong ID. The video seek bar scales against an unrelated count instead of the video's length. Fix these so the sheet behaves correctly across its lifecycle and with incomplete exhibitor data.

The sheet gets its exhibitor through `newInstance`, which sets `exhibitorId` on the field and attaches an empty `Bundle`. `onCreate` then reads `arguments` and does nothing with it. When the fragment is restored from saved state, the field falls back to its default and the sheet loads the wrong exhibitor. I'll store the ID in the arguments under "EXHIBITOR_ID" and read it back in `onCreate`. The current field value serves as the default, so a caller that sets the field without arguments still works.

Two null-handling spots crash on incomplete data. The phone check uses `exhibitorDetail?.phone!!`, which throws when the phone is null. `whatsappNo!!.isEmpty()` does the same, even though the website and Instagram checks right beside it already use `isNullOrEmpty`. Both become `isNullOrEmpty` checks. For WhatsApp, a null value now simply hides the icon, just as the "null" string already does. The Youku branch has a related bug: it only extracts the user ID when `aboutText` is non-empty, and it extracts from `aboutText` rather than from `bannerLink`. I'll extract from `bannerLink` first and then load only if the result is non-empty.

Several LiveData observers use `requireActivity()` as owner: the briefcase action response, `deleteResult`, `allExhibitorTeamMemberLiveData` and `exhibitorProfileLiveData`. The comments even say those observers outlive the sheet. Each one is guarded by a field flag such as `isPaused`, `centralObserverAttached`, `isListObserving` or `isLoading`. Those flags live on the fragment, so switching the owner to the fragment itself keeps one observer per fragment instance and ends it with the sheet. I'll update the comments to match. In the briefcase callback, `notifyItemChanged(position)` currently sits inside the guard, so only the first tap refreshes the row. I'll move it out so every tap refreshes its item while the observer is still added once.

`onPause` calls `compositeDisposable.clear()`. Any Rx subscriptions to `allExhibitorTeamMemberCache` and `filesCache` are dropped then and never come back. I'll add `onResume` to resubscribe through `hide()` into `handleTeamMemberResponse` and `handleFilesResponse`, each guarded by a flag. `onPause` resets those flags to false so the next resume subscribes exactly once. The existing fields used as guards, `isBookmarked` and `isFilesVisible`, have names that don't describe this role. It's unclear whether anything else reads them, so I'll check their other uses before relying on them. I also need to confirm whether some other code path already subscribes to these caches, because that would produce duplicate handling. In `onDestroy` I'll clear `argumentsProperty` alongside the EventBus unregister. What that property holds is unclear, so I'll check its other uses too.

For the seek bar, `onProgressChanged` multiplies the progress percentage by `pendingFileCount`, which has nothing to do with video length. I'll override `onDurationChanged` to store the player's reported duration in `videoDuration`, parsing via float so "212.5" becomes 212. A null or unparsable value becomes 0. The seek calculation then uses `videoDuration`. With a duration of 0, seeking yields position 0, which is harmless.

Tests should cover several cases:
- `newInstance(42)` followed by recreation from saved arguments keeps ID 42.
- A null phone keeps the phone row hidden without throwing.
- A null WhatsApp number hides the icon.
- A Youku banner link loads the ID extracted from the link.
- `onDurationChanged("212.5")` yields 212, and null yields 0.
- After pause and resume, cache emissions reach the handlers exactly once.
- After the sheet is destroyed, emissions on the LiveData no longer invoke its handlers.
- Repeated briefcase taps each refresh their row.